The empty-list observer does not react when items are inserted, removed or changed in a RecyclerView adapter, so the empty-state view can stay stale after the list changes. It should call its listener on each of those updates. The class should also build cleanly against the current RecyclerView and Kotlin runtime APIs.

EmptyListObserver extends RecyclerView.AdapterDataObserver and holds an onEmptyListener. Three of its (positionStart, itemCount) methods have the unclear names b, d and f. They carry @Override, but those names do not match the callbacks AdapterDataObserver declares for range changes, inserts and removals. So the framework probably never calls them, and the listener does not fire on those events. The fix is to give them the real names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I keep their bodies as they are, since each just invokes onEmptyListener.

The constructor's null check calls Intrinsics.e, another unclear name. I switch it to Intrinsics.checkParameterIsNotNull, which keeps the same parameter-name message. The other overrides in the class sit between these methods, and they still need a look to confirm their names match too. Other files are being moved to the current image-loading call signature in the same sweep. A test should attach the observer to an adapter and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. It should assert that the listener runs for each call.